The UI tests tap a visible label through the shared Content.tapText helper, which takes the app driver as an argument. Tapping an on-screen label should be a driver capability instead, as clickText already is, so tests read consistently and the Content helper class can shrink.

In this documents test, opening the "Practical information" folder and then the "Speaker guidelines" entry both go through Content.tapText(app, screen, text). The same static-helper-plus-driver pattern appears across the speaker, event info, media, abstracts and exhibitor tests. Meanwhile the driver already has clickText("Posters") for the filter screens, so tests mix two idioms for the same gesture. I want a clickText overload on the driver that takes the activity whose views are searched, and I will switch every call site to it. The companion move of returnResult into AgendaScreens follows the same idea, and tapMenu and page stay on Content for now.

The overload has to keep tapText's behaviour exactly. The next app.next(...) or app.nextStarted() assertions depend on the tap firing an intent, so idling after the click probably matters, and I need to check that. The existing tests, such as the folder opening MapDocumentsActivity and the ACTION_VIEW intent for the PDF URL, already pin this down. They should pass unchanged once tapText is deleted.